In CustomAlertController, some local and parameter names are misleading. The string holding the message view's text is called "removeText", and the setFlag parameter is "flag2". Anyone reading the dialog sizing logic or the flag setter has to guess what these values mean. Rename them for clarity without changing behavior.

The sizing branch reads messageView's text into a local named removeText. It then calls setDialogSize(pcenterPanel) when that text is longer than 200 characters with a title present, or longer than 250 without one. Nothing is removed, so the name hides the intent that this is the dialog's message text. I'll call it messageText. setFlag takes a parameter named flag2 and assigns it to this.flag. The meaning of that field isn't obvious from its name. I'm naming the parameter forceInverseBackground because that is probably what the flag controls. I should check how flag is read elsewhere in the class to confirm this before settling on the name.

I'm leaving the field itself as flag for now. Renaming it would touch more of the class, and renaming the parameter is enough to document the setter's contract. Both renames are local, so callers don't change and the 200/250 thresholds stay exactly as they are. No new test is needed beyond existing behavior. A test could still pin down that messages just over each threshold trigger setDialogSize while shorter ones don't.